When a test case in the handler harness points at an XML file that is missing or fails to parse, the problem is only printed to the console. The case then goes on without a document, so the failure is easy to miss and doesn't show up in the harness results. A bad file should appear in that case's results, and the remaining cases should still run.

Right now the `DocumentSource` constructor in `Test` catches `Parser.ParserException` and `FileNotFoundException` and just prints them. Construction "succeeds" with no document, so the request is built from a null document and fails later in some unrelated way, or gets sent half-empty. Either way the real cause is lost from the results. I'll have the constructor declare `BadParameterException` and rethrow both errors as that, carrying the original `toString()`. The message then names the exception and the file, and it reaches the same path that already reports handler failures. I still need to check that the case loop catches this per case and records it in what `results()` prints, rather than aborting the whole run. Skipping the case silently isn't enough, because the whole point is that the failure gets seen. While I'm in the case-list reader, I'll also close `br` once the list is read, since it is currently left open.

For the test, I'll write a temporary case list and point `rm.test.cases` at it. The list has a `get_device_info` entry naming `missing.xml`, followed by a valid `run_installer_hook` entry. The test restores the previous property value in a `finally`. It should check that the printed results contain `FileNotFoundException: missing.xml` and also the installer hook's `<status>ran installer hook</status>`, so both the reporting and the continuation past the bad case are covered.